The proxy classes' `__updateClojureFnMappings` methods cast the fn map to `IPersistentCollection` before calling `cons`. That cast is redundant and forces an extra import. Callers should see exactly the same merge behaviour, written without the needless cast or import, across every proxy class.

Right now `__updateClojureFnMappings` in this JButton proxy casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(map)` on it, and casts the result back to `IPersistentMap`. The field is already declared as an `IPersistentMap`. That interface probably extends `IPersistentCollection` and so already exposes `cons`, which would make the inner cast pure noise. With the cast gone, the `IPersistentCollection` import has no other use here and can go too. I should confirm that nothing else in the file refers to it.

The outer cast to `IPersistentMap` has to stay, because `cons` probably returns the wider collection type. The behaviour is unchanged. Keys in the incoming map override same-named ones, and the rest survive. A null map still fails the same way. The read and the write remain separate steps.

The same cleanup applies to the other proxy classes, whichever field name they use, either `__clojureFnMap` or `fnMappings`. A test should check that an update merges the maps and keeps the keys it does not touch, and that the classes still compile.